The reader's page view model only knows how to toggle a page's bookmark: it adds one when the page has none and removes the page's bookmarks when it has some. That suits the toolbar button. It is wrong for links inside a page that are meant to bookmark it, such as purple://content/bookmark/add. Tapping such a link twice silently removes the bookmark the reader just made. Page links that say "add" should add a bookmark once and never remove it. The toolbar button must keep toggling. Callers also need a way to explicitly add or remove a page's bookmarks.

Today `toggleBookmark(page, thumbnail)` reads the page's entries from `issueStore.getIssuesPage(contentId, pageIndex)` on the io scheduler. If that list is empty, it saves a new `BookmarkEntity` through `saveCover`, built from the issue's display name, the localized section and title, the page index and label, the presenter mode, the current time, the page id and alias, and the sharing fields. Otherwise it calls `issueStore.containsIssueNumber(contentId, pageIndex)`. That name is unclear, but it is the existing path that removes the page's bookmarks. The method is a pure toggle, and its only decision input is whether the page already has entries.

The need comes from the pager fragment starting to handle action URLs itself. A bookmark link on a page is an instruction to add, not to flip state, so it cannot reuse the toggle. I also don't want a second near-copy of the method. The cleanest shape is one entry point, `bookmark(page, thumbnail, action)`, taking a small enum that states the intent. TOGGLE keeps the button's behaviour. ADD_ONCE serves page links. ADD_ALWAYS and REMOVE cover explicit add and remove. I move the long `BookmarkEntity` construction into a private `addBookmark` so three branches share it and the field order stays in one place. I could have added a boolean flag instead. But a flag can't express "remove" and reads poorly at call sites, so an enum is clearer.

Edge cases follow from the enum values. ADD_ALWAYS deliberately allows a second bookmark on an already bookmarked page. REMOVE on a page with no bookmarks just calls the removal path, which probably does nothing, though I should check `containsIssueNumber` tolerates it. The `bookmarked` check still runs inside `fromAction` on the io thread via `blockingFirst`, and the result still comes back on the main thread. Only ADD_ONCE and TOGGLE actually depend on that check, but computing it up front keeps the switch simple.

Beyond this class, every existing caller of `toggleBookmark` needs to move to `bookmark(..., TOGGLE)`, probably just the toolbar button handler in the pager fragment. The fragment's new action-URL handling then calls `bookmark` with ADD_ONCE for the bookmark link, using the current page and its thumbnail. It registers as an action URL handler in `onResume` and unregisters in `onPause`, so links only reach it while it is visible.

A test should open an issue, activate the purple://content/bookmark/add link twice, and assert the page ends up with exactly one bookmark rather than none. It should also confirm the toolbar button still toggles: one bookmark after the first tap, none after the second. A view-model-level test could cover ADD_ALWAYS producing two entries and REMOVE clearing them.